Logging calls across the app use cryptic single-letter KLog methods, such as b, c and a, which hide the severity of each message. Call sites should use readable level names instead, so that the intent of each log line is clear when reading the code or reviewing it.

In this component, KLog.b is called twice. One call fires when an existing fragment tagged "EntranceSVGAComponent" is removed. The other fires when the revenue factory returns a null fragment and showSVGA gives up. Nothing in the method name says what level these messages log at. Other call sites show the mapping in use: b corresponds to info, c to debug, and a to the error variant that takes an exception. So both calls here become KLog.info, and the tag and message text stay the same.

I am renaming each call rather than wrapping the old names, because the goal is for call sites to read clearly. This has to be done at every KLog.a, b and c call across the project, not just in this file. Whether the old letter methods are kept or deprecated in KLog itself still needs a look. No behaviour changes here: the commitNow removal, the null return and the branching afterwards all stay as they are. A compile pass over the project is the main check, making sure no single-letter calls remain.